In TopoMapOverlay, the Metgis legend image and the layer seek bar get their visibility from the raw integers 0 and 8, with a comment explaining them. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

Right now, when the overlay updates, it sets the visibility of mImageViewMetgisLayerLegend and mSeekBarMetgisLayer from metgisMode. It picks between 0 and 8, and a comment notes that these are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment. Magic numbers also make it easy to slip to 4 (INVISIBLE) or mix up the order later. Using View.VISIBLE and View.GONE directly makes the intent obvious and lets me drop the comment. They are compile-time constants with the same values, so behaviour is unchanged.

View should already be importable, since the class extends RelativeLayout. If the file doesn't import android.view.View yet, I still need to add the import. I'll leave the ternary as it is rather than pull it into a helper, because it's only two calls. No new test is needed beyond confirming the legend and seek bar still show in metgis mode and are gone otherwise.